In ImageRain, the action-building code calls scene2d Actions helpers under single-letter names such as Actions.M, Actions.N, Actions.A, Actions.u, Actions.l and Actions.x. These names are unreadable and do not match the documented libGDX API. The calls should use the real, readable helper names, with the falling, swaying and removal behaviour staying exactly the same.

Right now ImageRain builds its fall action from a moveBy drop. It then runs a sway made of three rotations in sequence (movementTime, then −2×movementTime, then movementTime, each with waveCount) alongside a MoveActions fall-then-rise. Both parts are wrapped in repeating wrappers and run in parallel. The tap action plays the balloon sound and then removes the actor. The cryptic letters are the problem. They are probably meant to be sequence, rotateBy, parallel, forever and removeActor, and the other files being converted at the same time use that same mapping.

I am only replacing names, not restructuring, so nesting and argument order stay as they are. The outer drop sequence keeps the parallel of two forever-wrapped actions, each a sequence. Anything that still uses letter names elsewhere, such as Color, ParticleEffect, Stage and TextureAtlas calls, needs a look across the project. A useful test checks that the fall action's tree is sequence, then parallel, then forever, and that spinAction ends by removing the actor.